The generated-style binding classes, including the one for the lock screen activity layout, rely on a small in-house view lookup helper and an in-house root binding interface. These are imported from packages that differ from file to file, and even the lookup method's name varies. That makes the bindings fragile to build and keeps them from being used wherever the standard AndroidX view-binding contract is expected. The bindings should rely on the standard AndroidX view-binding library. Their behaviour must stay the same: the same fields are exposed and non-null, and the same id is reported when a required view is missing.

The lock screen binding currently implements RootBinding from a bindings package. It looks up each child view with ViewFinder.findView(id, rootView), imported from a views package. The lookups sit inside a labeled missingId block, and each one sets id first, so a failed lookup breaks out of the block with that id still set. The three included layouts (include_time, include_toolbar, include_tools_pack_info) are found as plain Views. Each is handed to its own binding's bind() only after the null check passes. findView is called without casts here, so it is probably generic over the return type.

The underlying problem is inconsistency. Sibling binding classes import ViewFinder from views or from util, and RootBinding from bindings or from binding. Some call findView and others call findChildViewById. These helpers are a thin, duplicated copy of what the AndroidX view-binding artifact already provides. At least some of those package references probably do not line up with anything real in the project, and the set needs a look. Either way, every binding ends up tied to a private contract that nothing outside these classes recognises.

I could pick one of the in-house packages and make every file agree with it. I would rather move everything to androidx.viewbinding: ViewBindings for lookups and ViewBinding as the interface. That removes the duplicated helpers and gives callers the standard getRoot() contract. It also matches what the build tooling itself expects from a binding class. The library method is generic over View, so the uncast assignments in this class keep compiling. The siblings that cast explicitly can keep their casts harmlessly.

The main trap is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). The types differ, an int versus a View, so a missed swap fails to compile rather than silently misbehaving. I still swap every call. I keep the order of lookups in the missingId block exactly as it is, because that order decides which id a broken layout reports. Nested bind() calls must stay behind their null checks. ViewBinding requires getRoot() returning a View. This class's getRoot presumably returns the ConstraintLayout, which satisfies that covariantly, but it is worth confirming.

The same edit has to go into every binding class under the databinding package: FragmentPackAppLockerBinding, ActivityWidgetBinding, FragmentAddPackForNotifyBinding, and probably others. The module also needs the view-binding dependency or build feature enabled, which still needs checking. Once nothing references the old ViewFinder and RootBinding, they can probably be deleted. A test should cover three things. First, inflating the full layout and binding it yields non-null fields and nested bindings. Second, a layout missing, say, btn_start fails and reports that id, and likewise for a later id such as tv_xiaomi, to pin down the ordering. Third, the binding can be used as a ViewBinding whose root is the inflated ConstraintLayout.